The settings screen's item content reaches layout and icon values through holders whose names don't match what they hold. The restriction-notice row gets its padding from a text-styles class and its vertical alignment from a shared alignments holder. The "VIEW REPORTS" button's icon also comes from the text-styles class. Readers can't see which padding, alignment or icon is really in use. The screen should name the standard Compose values directly, so what it shows is obvious from the code and shared holders can shrink to what they truly provide.

In the restriction-notice branch, the row modifier is `TextStyles.inset` applied to a full-width modifier (fraction 1.0f) with 22.0f. The row's vertical alignment is read from `Alignments.centerVertically`, which is just a cached copy of `Alignment.Companion.getCenterVertically()`. In the reports button, after the bold "VIEW REPORTS" text, `VectorIcon.draw` gets its vector from `TextStyles.reportsIcon()`. A text-styles class that hands out padding and an icon misleads the reader. `Alignments` is being cut down to `topStart` and the default Column/Row alignments, so `centerVertically` is going away and this file must stop using it.

I'll use `Sizes.padding` for the 22.0f inset, which other renderers such as `ButtonContent` already use. I'll call `Alignment.Companion.getCenterVertically()` directly, as `CashbookLambda` now does, instead of adding another cached static. The companion getter is cheap, and every reader recognises it. For the icon I'll use the Material filled DateRange, `DateRangeKt.getDateRange(Icons.Filled.INSTANCE)`, which needs two imports. I still have to confirm that `reportsIcon()` returned that same vector, so the button doesn't change appearance.

Everything else should stay as it is. That covers the 22.0f value, the full-width fraction, the `highlight` tint, the draw flags 48 and 4, and the icon trailing the label. Once nothing references `TextStyles.inset` and `reportsIcon`, they are probably unused; I'll check before deleting them. A test should check three things: the notice row has 22dp padding and centres its children vertically, the reports button's icon is Icons.Filled.DateRange in the highlight colour, and the icon still follows the text.